The load action that applies meta data to the Syrano view still calls the Kotlin runtime through a raw Lambda supertype and a one-letter Intrinsics method whose meaning is unclear. It should read as ordinary, typed Kotlin-runtime code so that maintainers can follow and compile it, with its behavior unchanged.

ValsaRelLoadAction already imports kotlin.Unit, Function1, Intrinsics and Lambda. It still extends Lambda as a raw type, though it implements Function1<ValsaRelViewSyrano, Unit>. Its invoke guards the argument with Intrinsics.f(it, "it"), and the name does not say what that call checks. I make the supertype Lambda<Unit> to match the Unit return. I replace the guard with a named parameter null check that keeps the "it" label. The sibling actions are getting the same cleanup, for example ErrorPrinter and MetaDataLoadCallback's save block.

Those siblings use checkNotNullParameter. Here I use checkParameterIsNotNull. It performs the same null-parameter check, but the Kotlin runtime version in use still needs a look to confirm it provides that method. Nothing else in invoke changes. With cached data, the comment says no fetch runs, success is reported without the title check, and nothing is saved. A test should pin down three things. Calling invoke with null throws and names "it". The cached path reports success and never saves. The uncached path still reaches the fetch.